On the Health Connect sync screen, each workout row in "New activities" shows its start time as the raw string the session carries, so it is hard to read. Show it as a readable local date and time. Also, a synced workout should reach the coach backend with its name, type, start and end, not just its ID.

In NewActivitiesAdapter's bind for ActivitiesSection.ActivitiesItem, `time.text` is set straight from `item.activity.startTime`, so the row shows whatever raw format that string arrives in. The project already has CalendarUtils. I can parse the string with `getDateFromServerWithTimeZone` and format the result with `getDateStringWithFormat` using "MMM dd, h:mm a". That keeps the parsing and time-zone handling in one shared place rather than building a new formatter inside the adapter. If parsing returns null, I fall back to the raw string so the row never goes blank.

Alongside this, `dispatchActionSyncActivities` needs to build each ExerciseSessionDataRequest from the selected activities, carrying uid, name, type, start and end. The request class needs those fields too. The test should insert two workouts, pick "Evening ride" by its row name, and check that the synced record carries the right name and type. It also needs exact measure specs so the rows lay out.